The layout code in the action bar passes the bare literal -1 to every RelativeLayout addRule call, and the item-select dialog does the same. The Base64 calls in the preferences code pass a bare 0 for the flag. These magic numbers need comments to be understood. Readers can't easily tell that -1 means "rule on" or that 0 means default Base64. I want these call sites to say what they mean through the framework's own named values, with no change in behaviour, so the code reads plainly and no one is tempted to "fix" a number they don't recognise.

Right now OrzActionbar builds its views in code and sets every RelativeLayout rule with a literal -1. That covers CENTER_IN_PARENT on the full-width title, ALIGN_PARENT_LEFT and CENTER_IN_PARENT on the square back button, and CENTER_VERTICAL plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT on the text and icon side buttons. One spot carries a comment saying that -1 is RelativeLayout.TRUE for rules that take an anchor argument. That comment is there only because the number explains nothing by itself. Nothing is broken. The problem is readability: the meaning lives in a comment rather than in the code.

RelativeLayout.TRUE is the framework constant whose value is -1, so using it changes nothing at runtime. Because it is a compile-time constant, the compiled code should be the same. The comment becomes redundant, so I drop it rather than keep a second copy of what the name already says. There is also the one-argument addRule(verb) overload, which sets the rule to TRUE. It would be shorter, but I'd rather keep the two-argument form and the named constant. That keeps each call close to its current shape, is easy to review, and treats all call sites the same way.

While in this file I also remove the (int) cast on getDimensionPixelOffset in the back-button setup. That method already returns an int, so the cast is noise. The value of h, and the h-by-h square back button built from it, stay the same. I leave the padding logic, the click listener and the remove-then-assign handling of leftView and rightView alone.

The same pattern shows up elsewhere, and fixing only this file would leave the codebase inconsistent. OrzNoTitleItemSelectDialog uses -1 for CENTER_VERTICAL and ALIGN_PARENT_LEFT on the icon, ALIGN_PARENT_LEFT on the text, and ALIGN_PARENT_BOTTOM on the divider line, and I switch those to RelativeLayout.TRUE. In AppPrefs the profile cache calls Base64.encodeToString and Base64.decode with a flag of 0, with a comment noting that 0 is Base64.DEFAULT and that both sides must match. Base64.DEFAULT is 0, so I use the named flag on both the encode and decode sides and remove the comment. Switching both together matters: a mismatched flag would break cached profiles already on disk, and using DEFAULT on both keeps the stored format unchanged. I should probably search the rest of the project for other addRule calls with -1 or Base64 calls with a bare 0 and bring them in line too.

There are few edge cases because the values are identical. The one thing to be careful about is not swapping in a different constant by mistake. For example, Base64.NO_WRAP in place of DEFAULT would change line breaks in the stored string and so change the stored format. Likewise, a rule must never end up with 0, which clears it.

No new behaviour needs a test. An existing layout or instrumentation check of the action bar should still pass: the title centered, the back button as an h-by-h square on the left, and side buttons vertically centered against the correct edge. For AppPrefs, a round-trip test is the useful guard. It should save a UserProfile, load it back, and confirm the fields match. It should also decode a string produced with the old flag of 0, which proves the format is unchanged.